The selection builder for the native gallery's paged media query keeps its SQL in variables with opaque names like s1 and s2. That makes the base filter and the next-page condition hard to tell apart when reading or reviewing the paging logic. The variables should get descriptive names, and the query it produces must stay exactly the same.

buildSelection builds a WHERE string in s1. It first adds an optional BUCKET_ID equality, followed by " AND " when bucketId is non-null. It then adds a parenthesized MEDIA_TYPE check for image OR video. When there is a cursor token, it builds s2 as the keyset condition: IFNULL(date, 0) less than dateVal, OR IFNULL(date, 0) equal to dateVal AND _ID greater than token.id. It appends that with " AND " and returns s1. The logic is correct, and the comments already explain the AND/OR precedence. But s1 and s2 say nothing about what they hold, which is where a reader slips. I'll rename s1 to where and s2 to nextPageCondition. I'm only renaming, not restructuring into a StringBuilder or a list of clauses, because the goal is readability with zero behavior risk. The same cleanup is going into EditTextClickListener, where v2 becomes cropView.

Every concatenation, space and parenthesis stays the same, so the string is byte-identical. That includes the odd trailing space before the closing paren in the page condition. Edge cases stay covered as before: a null bucketId, and having no token versus a token. A test should pin down the exact selection string for each of those combinations. That way any accidental change to the output during the rename shows up right away.